In the seat selection view model, the local variable that holds a seat's ticket type, used as the grouping key in the seat-by-package map, is named as if it were an outbound ID. This misleads readers, so it should be renamed to match what it actually holds.

When the view model groups seats by package, it considers only available seats whose ticket type is a key of EBConst.PricePackageMap. For each such seat it reads st.getTicketType() into a local named outbound_id. It then creates a list in groupedSeatByPackage under that key if one is missing and adds the seat. The value is a ticket type, not an identifier of an outbound leg, so the name suggests a meaning the code does not have. The snake_case form is also out of step with the camelCase used around it. I'll rename it to ticketType at its declaration and at every use in this block.

The rename is purely local. The keys, the condition and the Objects.requireNonNull lookup stay exactly as they are, so behaviour does not change. I'm keeping the existing containsKey-then-put shape and not switching to computeIfAbsent, so the change stays a rename with no logic change. Other adapters get the same kind of misleading-name cleanup alongside this. No new test is needed. Any existing coverage of the grouping should still pass unchanged, keying available seats by their ticket type.